When a user confirms the dialog in the user screen, a two-second delayed action is started while the loading indicator shows. If the screen is closed within those two seconds, the delayed callback still runs against a destroyed activity. That can touch views that are gone and hold the activity in memory. The pending work should be cancelled when the screen is destroyed.

In the dialog's click handler, the positive_button case dismisses the dialog, calls showLoading(), and starts Observable.timer(2, TimeUnit.SECONDS) observed on the main thread with a Consumer<Long>. The returned subscription is thrown away, so nothing can stop it. onDestroy only calls super.onDestroy(). If the user leaves during those two seconds, the Consumer still fires. It holds the activity through the anonymous class, so it probably updates UI on a dead screen.

I keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super. A null check covers the case where the dialog was never confirmed. Disposing one that already fired is harmless. A CompositeDisposable, or routing this through the presenter, would also work. For one timer a single field is enough. If the button is tapped twice, the field is overwritten. The dialog is dismissed at once, so that is probably unlikely, but it is worth a look. A test should destroy the activity before the timer elapses and check the consumer never runs.